When I pick a different spot on the map for an "other problem" report, the report still goes out with the phone's GPS coordinates instead of the spot I picked. The submitted latitude and longitude should match whatever position the form shows.

When a location fix arrives, the activity already writes the latitude, longitude and area code into problemBean and fills the address text. Just before submitting, it copies the position from the location_address text. But then, whenever location is non-null, it writes location's latitude and longitude into problemBean again. That overrides any coordinates chosen later, most likely through the map-select result. So the address text and the coordinates can disagree.

I will take out the override at submit time. The fix callback already sets the bean's coordinates, so the bean simply keeps whatever was set last: the GPS fix first, then any map pick. I will also set the bean's position in the fix callback, so the bean holds the address as soon as it is known. Submit still takes the position from the address text. I still need to check that the map-select result writes its lttd and lgtd into problemBean rather than only into the text fields. Otherwise removing the override would lose them. A test should submit after picking a map point and expect those coordinates. It should also submit without picking and expect the GPS fix.